The settings router activity picks its screen by matching the FRAGMENT_ID extra against hard-coded numbers from 102 to 112. Callers put their own values into that extra, and a comment is all that keeps the two sides in step. If a caller's id changes, or a number is mistyped here, the screen silently stays empty because no branch matches. The router should read its ids from the same source the callers use, so both sides cannot drift apart. Every existing screen must still open for the id it opens for today.

Right now, when savedInstanceState is null, the activity reads FRAGMENT_ID with a default of 0 and runs a when over the literals 102 through 112. Each literal maps to one fragment, from CategoriesFragment to ManageProductsFragment, and each is shown with showFragment(..., false). Zero or any unknown id matches nothing, so the activity shows no content. The only link to the callers is the comment saying the ids must match what they put in FRAGMENT_ID. That is the weak spot. The numbers are written twice, and a mismatch gives no compile error and no crash, only a blank screen.

The intents that launch this activity probably build the extra from the values in ShopConstants, through something like ShopIntents. So I want the when branches to use those same names: FRAG_SETTINGS_CATEGORIES, FRAG_SETTINGS_CREATE_PRODUCT and the rest, through FRAG_SHOW_PRODUCT and FRAG_SETTINGS_MANAGE_PRODUCTS. I could also keep the literals and add a test that checks them against the constants, but that still leaves two copies of the numbers. Pointing at one definition removes the duplication outright. Kotlin's when accepts any expression as a branch condition, so the constants do not need to be const val for this to compile. Being const is still nicer, and I should check how they are declared.

The main risk is a change in behaviour. I still need to confirm that each constant actually holds the number its fragment uses today. For example, FRAG_SETTINGS_CATEGORIES should be 102, and FRAG_SETTINGS_MANAGE_PRODUCTS should be 112. If they differ, any caller that still passes a raw number would stop working, so I should also search for places that put a literal into FRAGMENT_ID. I also need to make sure no two constants share a value. Kotlin takes the first matching branch, so a duplicate would quietly hide a later screen. The default of 0 and the no-match behaviour stay as they are, so the comment about missing or unknown ids still holds. The only other edits are the ShopConstants import and the comment above the branches.

A test should launch the activity once for each constant and assert that the matching fragment class is displayed. It should also launch with no extra and with an unused id and assert that no fragment is added. Finally, it should recreate the activity with saved state and check that the fragment is not added a second time.